When a deferred animation on a child view finishes, the parent ViewGroup is told to end a view transition for no view at all. The transition for the animated child is never closed, so that child can linger in the parent's disappearing state. The transition should end for the actual child that was animated.

At the moment DeferredAnimationSet keeps only the parent ViewGroup. Once the animation has ended, or no frame has asked for a transformation since the last post, it calls parent.endViewTransition(null) and marks itself finished. Passing null means the parent never learns which child's transition is over. A child that was put into a transition, probably through startViewTransition somewhere else, may then stay in the parent's disappearing list. It could keep being drawn or keep its slot after it should be gone.

The set has no way to know which child this is, so the caller has to tell it. I'll add a child View parameter to the constructor and store it in a final field. The finishing branch then passes that child to endViewTransition. The post-again logic stays as it is. Every place that builds DeferredAnimationSet needs a look so it passes the animated view. A test should check that after run finishes, the child is no longer in the parent's transition state, both for the ended path and for the no-needsPost path.